Reading the session for a co-driver slot crashes with an array index exception when the stored co-driver JSON array has fewer entries than the slot's index requires. This can happen, for example, after fewer co-drivers were saved than the slot being read. A slot beyond the stored entries should simply read as empty rather than throwing, so callers don't have to guard every lookup.

Right now getMantleSession indexes straight into the result of getCoDriverMantleSessions with coDriverIdx. A comment there even warns that the array must hold at least coDriverIdx+1 entries or it throws. getCoDriverMantleSessions returns whatever the serializer deserializes from the stored string. Nothing ensures that array is long enough, so any slot past the stored length blows up. I still need to check what the method returns when the string is empty or deserialization fails, because that path is outside this fix and may have its own length.

I'd rather fix it where the array is produced than add a bounds check in getMantleSession. Other callers, probably the write path that updates one index and reserializes, also benefit from getting an array that already reaches this index. When sessions.length is greater than coDriverIdx I return the array untouched. Otherwise Arrays.copyOf extends it to coDriverIdx+1 with null slots, so callers must tolerate a null MantleSession. Tests should cover a stored array shorter than the index, which should give null without throwing, and one exactly long enough, which should come back unchanged. The now-false warning comment goes away.